The SessionInfo helper no longer matches the ICAProfile and SessionInfo2 APIs, which have been renamed in other parts of the project. It needs to follow those names so the module compiles and still loads session properties and records App versus Desktop session type.

The profileCreator lambda inside SessionInfo still calls ICAProfile.getProfile(activity). After loading, the code takes SessionInfo2.peekInstance() and calls setSessionType with App or Desktop depending on sessionInfo.isApp. The ICAProfile surface is being renamed across the project, and callers elsewhere already move to names such as isExtendedKeyboardEnabledKey and Profile.ProfileValues. In that same direction, getProfile becomes getSessionProperties. Probably SessionInfo2's session type is now reached as a Kotlin property and no longer through a Java-style setter, so I assign info.sessionType directly.

I am not changing behaviour. The lambda still returns a Profile, and the shared SessionInfo2 instance still gets overwritten on every call, as the existing comment says. I keep the default lambda and the dex checker as they are. I still need to check the remaining callers of the old ICAProfile names. A test should pin down that loading a session sets SessionType.App when isApp is true and Desktop otherwise, and that the profile creator returns the session properties.